The pay callback controller names its payapi resource bundle field resb1, as do the other pay classes. The suffix means nothing and reads like a leftover. The field should have a plain, consistent name across the payment code so the config-loading code is easier to read and maintain.

In PayCallbackWebCtrl, the field resb1 holds ResourceBundle.getBundle("payapi"). The initializers for yibaoPublicKey, merchantPrivateKey and merchantaccount read their values from it. There is only one bundle per class, so the "1" tells the reader nothing. APIService and YJPayUtil declare the same field with the same name. I am renaming it to resb everywhere, in the same pass where other misleading names are fixed, such as driectRefund and the copy-pasted merchantQueryOrder method names. The alternative is to centralise bundle loading in a shared holder. That would change structure rather than just names, so I keep this to a rename.

The field is private, so only references inside each class need updating. In APIService that includes the resb1.getString(urlKey) call in request. The property keys, the bundle name, and the order in which fields initialize all stay the same, so behaviour does not change. A test only needs to confirm that the classes compile and that the keys still resolve from payapi.